The navigation helper's entry points are named inconsistently. Plain URL opening goes by one name, and opening a URL with flags and an intent goes by two different names across the playback code. Callers should use one clear, consistent set of names so the profile-selection and details flows read uniformly and are easier to maintain.

In `ProfileCheckAction`, when `profileManager.isProfileSelectionNeeded()` is true, the code opens the profile selection deep link through `Navigator2.open`. It then stores a subscription to the selection status in `PlaybackFlowController.playbackSubscription` so that `ProfileSelectedAction` can resume playback. Elsewhere, the same five-argument navigation (activity, url, flags, 0, intent) is called `openWithFlags` in `PlaybackFlowController` and `openUrl` in `ContentOpenAction`. So `openUrl` currently means the flagged variant in one place, while the plain variant uses a different name.

I am settling on `openUrl` for the plain activity-plus-URL call and `openUrlWithIntent` for the flagged one. I will update every caller to match instead of keeping aliases, because aliases would leave the ambiguity in place. Here that only means switching the call to `openUrl`. The order of operations stays the same: the screen opens first, then the subscription is stored in the shared static field.

Because `openUrl` changes meaning, any remaining five-argument `openUrl` caller needs to be checked so none is silently left behind. A test should confirm that the profile selection URL is still opened and that playback resumes once a profile is selected.